The table-of-contents error observer in the reader reacts to every state it receives, not just failures. Each state turns the loading indicator off and calls the error handler, and the handler can be given null when nothing went wrong. It also reads the state dispatcher differently from the other reader observers, through an oddly named helper. Only real table-of-contents load errors should reach the handler and clear loading, so that ordinary states no longer look like errors.

Right now ObserveTocErrorsCoroutine subscribes through tocRepository.stateDispatcher.observe(). States pass PublicationStateFilter with the releaseId, then ErrorMapCollector, which sends every state downstream: a TableOfContentsLoadError when the state is an error of that type, and null otherwise. The result goes through a wrapper, `m0_2$a`, whose purpose is unclear from its name, and lands in ErrorStateCollector. That collector is typed FlowCollector<TableOfContentsLoadError?>. Its own comment says it runs for every state, so isLoading is posted false and handleError can receive null.

I want to drop the nulls at the end of the chain. ErrorMapCollector can stay as a one-to-one mapper, and I can put a small inline FlowCollector between it and ErrorStateCollector that forwards only non-null errors. ErrorStateCollector then becomes FlowCollector<TableOfContentsLoadError>, and its emit never has to deal with null. That means the opaque wrapper and its import go away. I'll also switch the source to stateDispatcher.ratingFlow, which observeReaderState in ReaderViewModel already uses. ErrorMapCollector is moving to nullable LoadState (renamed from LoadingState), so it has to handle null states, and its `as?` cast already maps those to null. ErrorMapCollector is internal, so ErrorStateCollector should be internal too.

There is one edge case. Loading states, null states and errors of other types now reach nothing, so this observer no longer clears the loading flag for them. I still need to check that other code takes care of that. A test should send a null, a loading state, a non-TOC error and a TOC error for the matching releaseId, plus a TOC error for a different release. It should assert that handleError runs only for the matching TOC error, and that isLoading is posted false only in that case.